The UI tests page through the guide pager by calling setCurrentItem, so they never show that a user's swipe actually changes the page. The tests should move through the guide pages with a real finger gesture, the way a user does, and then check the page that results.

Touch already has helpers that settle a view and dispatch touches, such as tapping the view that shows a given text. It has nothing for a drag gesture. The guide tests call ViewPager.setCurrentItem directly. That skips the pager's touch handling, so a broken swipe would still pass. I want a swipe-left helper that acts like a user's finger.

The helper first settles the view and asserts that it is shown. It finds the view's location in the window and sends the events to the root view, not the pager, so the normal dispatch path and any intercepting parents take part. The drag runs along the vertical middle of the view. It starts at 0.9 of the width and moves 0.08 of the width per step, for ten steps, so it ends near 0.1. The step at index 0 is a DOWN, the step at index 10 is an UP, and the steps between are MOVEs. Each step is 20 ms after the previous one, which gives the pager both distance and velocity to fling one page. After the drag the helper settles again so the scroll can finish.

In the tests I replace setCurrentItem with this helper, and in the guide test I assert getCurrentItem after each swipe. On the last page the start button should become visible. The tests can also swap their id-based taps for the text the user sees.